DbUtil has two names for the same operation: load is just an alias for getInstance, and save is just an alias for setInstance. Callers use either name, which makes usage inconsistent. We want a single API, with every caller on getInstance and setInstance and the duplicate aliases gone.

In DbUtil, load(session, clazz, ensure) simply returns getInstance(session, clazz, ensure), and save(session, value) simply calls setInstance(session, value). Each carries a comment saying it is the same as the other method. Panels like ConsumptionTaxPanel call load in initialize and save in write. That gives two spellings of one operation and invites drift. I'll delete the two aliases and point every caller at getInstance and setInstance with the same arguments. That includes the `true` ensure flag and the Session variable, whether it is named session or queries. Behaviour should not change. The try/catch around the save call in write stays as it is.

Once the aliases are deleted, any caller I miss stops compiling. So I'll sweep the whole project for DbUtil.load and DbUtil.save, not just this panel. A build with no errors is the main check. A round-trip test that writes and then reads GsConsumptionTax slots through setInstance and getInstance would confirm the persisted data is unchanged.